On a full-width inline keyboard, taps near the left edge miss buttons because hit testing assumes a wider inset than the keyboard is drawn with. Relayouts can keep stale position lookups, and tinting a button icon can recolour that icon everywhere it is shared.

Where the keyboard works out the left start for buttons (outside compact mode), it currently adds dp(7) to paddingLeft unless isCompactPadding is set, in which case it adds dp(1). A full-width keyboard is drawn with the 1-unit inset, so the touch area sits to the right of where the buttons are drawn. I will use dp(1) whenever either isCompactPadding or fullWidth is set, and keep dp(7) only when neither is. The test sets view.fullWidth and checks that an ACTION_DOWN at x=3 is handled, a spot that the 7-unit inset would probably miss.

Two smaller problems sit in the layout pass. It clears buttonsByText but not buttonsByPosition, so entries from an older layout may remain; I will clear both together. It also tints drawables from getResources().getDrawable() directly, and those can share state with other uses of the same resource. Calling mutate() before setColorFilter keeps the white SRC_IN filter on this button's copy only.